The ingredient list composable refers to Compose runtime and UI types by short, unclear names: a composer typed as `androidx.compose.runtime.a`, a group typed as `c`, a restart scope typed as `f` whose field `d` is written directly, an "empty" sentinel reached through `a.a_2.a`, and `Modifier2.Companion.INSTANCE`. This makes the code hard to read and ties it to types that do not match the public Compose API. It should use Compose's public `Composer`, restart-scope and `Modifier` types, like the other composables being converted. Behaviour must stay exactly the same.

Today `ingredientList` takes its composer as `androidx.compose.runtime.a` and gets a group of type `c` back from `ComposeChecks.startChecked`. It compares the remembered value against `androidx.compose.runtime.a.a_2.a` to decide whether to rebuild `CallbackLambda`. It pads each row starting from `Modifier2.Companion.INSTANCE`. At the end it takes the scope from `b0()` as type `f` and assigns `IngredientListRestart` to its field `d`. None of these names say what they are. The sibling composables such as `OrderedList`, `RadioButtonGroup` and `renderCategoryTitle` are moving to the public names, so this file should match them.

I will type the parameter and the group as `androidx.compose.runtime.Composer`, fully qualified as the other files do. The sentinel becomes `Composer.Companion.getEmpty()`. The padding starts from `Modifier.Companion`, with `androidx.compose.ui.Modifier` imported. The scope becomes a `ScopeUpdateScope`, and the restart lambda is registered through `updateScope(...)` rather than by writing a field. That is the interface's contract, whereas a field write only works against one concrete class. The dirty-bit arithmetic, the shift by 3 with the `0x380 | 0xc00` mask, and the padding values 0.0F, 2.0F and 1 stay as they are.

Some things still need checking. `startChecked` must now return something assignable to `Composer`. The short calls on the group (`q`, `I`, `H`, `D`, `n`, `b0`) must resolve on the declared type. `IngredientListRestart` and `IngredientRow.render` probably need their composer parameters retyped too. A test should confirm that the file compiles and that the remembered lambda is reused when neither the onClick bit nor `group.I(ingredient)` marks it invalid, and rebuilt otherwise. It should also confirm that nested ingredients still render one level deeper, and that recomposition through the registered restart calls the function again with the same arguments.